The Java sources around the video chat screen still carry Kotlin-runtime null checks on parameters and local values, plus leftover unused locals. Examples are an unused `VideoChattingFragment.Companion` reference and an unused profile view-type variable. This adds clutter, makes the code read oddly, and ties plain Java classes to the Kotlin runtime for no benefit. The gift message runnables and related helpers should read as ordinary Java, with behaviour unchanged.

In the received-gift runnable, `run` copies its fields into locals. It then fetches `VideoChattingFragment.Companion` into a local that is never used, and calls `Intrinsics.checkNotNullParameter` on the fragment, the `GiftItemData`, the layout and the image view, using labels like "this$0" and "$this_apply" that mean nothing in Java. After building `fromHtml`, it also calls `checkNotNullExpressionValue` with a truncated label. None of this feeds the logic. The checks only throw if a value is null. The price scaling by `DEDUCT_REWARD_PERCENT`, the `setGiftGif` call and the icon removal do not depend on them.

I'll delete the companion local, the four parameter checks and the expression check, and drop the `kotlin.jvm.internal.Intrinsics` import. I'll do the same in the sender-side runnable, the alpha listener, the dialog listener, the message view holders and the gift adapter, so nothing references `Intrinsics` any more. Other call sites in the project still need a look.

I'm choosing not to swap in `Objects.requireNonNull`. The fields are set when the runnable is built. A null would now surface as an NPE at first use instead of an early check, and that seems acceptable. A test should confirm the received message still shows the scaled, truncated amount and the icon is still removed.